The ski jumper's public getters have names that say nothing true about what they return. The method called "progress" is really the jump distance, "stability" is the style score, "target speed" is the total jump score, "target height" is the sprite frame to draw, and "to pixels" turns a distance into distance points. Anyone reading the results code, the jump screen or the tests has to work out each meaning from the formulas. I want these methods renamed to match what they mean, with the same behaviour and results, and every caller and reflective test updated to use the new names.

At the moment `SkiJumper` exposes five methods whose names mislead. `getProgress` works out how far the jumper got past the slope start, scaled against the K-point, and uses the frozen `takeoffPosition` once phase is 4 or 5, so it is the jump distance. `getStability` clamps the balance average to 0–256, quarters it while flying, and multiplies by 60, which makes it style points. `toPixels` maps a distance to 15360 plus 1.8 times its offset from K, which is distance points. `getTargetSpeed` adds those two and clamps at 0, so it is the jump score. `getTargetHeight` returns a frame index, 13 plus a cycle while flying, so it picks the jumper's sprite frame. None of these names has anything to do with speed, height or pixels.

I'll rename them to `getJumpDistance`, `getStylePoints`, `distancePoints`, `getJumpScore` and `getJumperFrame`, and leave the bodies as they are. I could just add comments on top of the old names, but every call site, such as `setResult(0, getTargetSpeed(), getProgress())`, would still read wrongly, so renaming is the better fix. The Javadoc on `distancePoints` now says the 15360 base is 60 points. That probably follows the fixed-point scale, because full style is also 60 times 256.

In `distancePoints` I'm also dropping the `(long)` cast on the parameter. Now the subtraction from `getPointK` happens in int, and only the product with `18L` is long. Distances and K values are far too small for that subtraction to overflow, so the result doesn't change. The 18/10 scaling still truncates the same way, because the division still happens on the long product.

There are other callers to update. Inside the class, the rank lookup through `findHillRank`, the hill entry in the results, the player's `setResult` in phase 5, and the computer-jumper result (which calls `distancePoints(target)` plus random style) all need the new names. `JumpScreen` calls the frame getter when drawing sheet 3, and calls the distance, style and score getters for result lines 39, 42 and 43. The tests call methods through `Phone.number` by string name, so a rename that misses one of them compiles fine and only fails when the test runs. I'll search the whole project for the old strings, not trust the compiler alone.

The tests should show that the behaviour is unchanged under the new names. A good jump on each of the four hills should land between 9/10 K and 5/4 K and finish on frame 12. A jump that is never taken off properly should stay under 65% of K with a frame of 13 or more. A balanced run on hill 2 should score more style points than an unbalanced one. Once those tests pass under the new names, the change is only a rename.